The factory methods on ProviderOfLazy, DoubleCheck and InstanceFactory have single-letter names like b, so call sites such as the hub provider's a() are hard to read and to check. Callers should use descriptive names, create and memoize, with each provider wrapped exactly as it is today.

In a(), the hub provider wraps requirementsProvider, authSupplier and consentSupplier through ProviderOfLazy.b and passes every other field to LocationRequirementsHubFactory unchanged. The method name b says nothing about what it does, and the comment above it repeats that name. I am moving these callers to ProviderOfLazy.create. Wrapping stays on the same three providers, and the unwrapped ones stay unwrapped, so behaviour should not change. I am updating the comment too, so it names the method that is actually called.

The rename has to land everywhere at once. ProviderPair also calls ProviderOfLazy.b. Providers calls InstanceFactory.b for its static constants. EnvironmentComponent has many DoubleCheck.b calls, which become memoize. Those DoubleCheck calls sit in a block whose order matters, so I change only the method name and do not move any lines. Other callers probably remain and need a project-wide search. Success here is simply that everything compiles, and existing tests still pass with the same objects injected.